The class named RecordLayer2 says nothing about what it does. It actually wraps the record layer and handles ciphers, keys and padding, and a maintainer reading the handshake code cannot tell that from the name. It should be renamed to reflect its cipher role, with all callers updated.

Today SslClientHandshake holds a field recordLayer2 of type RecordLayer2. It builds it by wrapping the RecordLayer made from in, out and protocolVersion, then hands it to RecordChannel as the transport. Judging by its fields, the wrapped class holds inner and outer pads, a read key and a read cipher. It is the layer that applies encryption and MAC on top of the raw records. The "2" suffix hides that. I am renaming the class and its constructor to CipherLayer and moving the file to match.

This is a rename only. No behaviour changes, so the constructor signature taking a RecordLayer stays the same. In this file I update the field type and the construction call. I leave the field name recordLayer2 alone for now to keep the change small, even though it is now a little inconsistent. RecordChannel probably takes the old type in its constructor or fields, so it and any other references still need a look. A clean compile plus the existing handshake tests passing unchanged is the check here.